The club list row on the teacher's club tab shows the 相册 (album) entry with no number, even when photos exist. The member detail page reports "社团活动参与 0次" for students who have attended activities. Both screens should show real counts so teachers can trust them.

Today the first row of lvTeacherClub renders only "小小书法社", the schedule, the time range, "点名", "相册", "成员", "2" and "+1". The album entry carries no count. The test fixture probably has four photos for that club, so I want "4" to appear right after "相册", mirroring how the member count "2" follows "成员". In MemberDetailActivity, tvRearched shows 0 participations for 王小明. The fixture likely records three attended activities, which points to the count being read from the wrong source or never filled in. tvNoRearched should stay at "社团活动未到 0次".

I'll populate the album count from the club's existing data rather than a separate request, if the club data already carries it. The ClubMainFragmentTest assertion has to pin the exact text order in the row, with "4" placed between "相册" and "成员". OrgMemberActivityTest should expect "社团活动参与 3次" while the name, class, absences and phone stay unchanged.